In world generation, the spawn-rate and vein-size settings for copper, tin, silver and lead ore act on each other's values. Raising an ore's spawn rate in the common config makes its veins bigger. Changing its vein size changes how many veins appear per chunk. Server owners tuning ore balance get the opposite of what they asked for, and the default values do not give the intended distribution. Each config option should control what its name says: vein size should set how many blocks a vein has, and spawn rate should set how many veins are placed.

Each biome gets four ore features in the underground-ores decoration stage, one each for copper, tin, silver and lead. Every feature is built from an OreFeatureConfig that takes the filler type (natural stone), the ore block state and a size. It is then placed through a CountRangeConfig, which takes a count, a bottom offset of min Y, a top offset of 0, and a maximum of max Y. Right now the third argument of OreFeatureConfig is each ore's SpawnRate value, and the first argument of CountRangeConfig is its VeinSize value. The two are crossed.

This explains the behaviour described above. The OreFeatureConfig size is the number of blocks in one vein, and the CountRangeConfig count is the number of placement attempts per chunk. Because the values are crossed, "spawn rate" sets vein size and "vein size" sets frequency. With the defaults, copper and tin (rate 10, vein 9) and silver and lead (rate 12, vein 11) differ only slightly, so the mistake is easy to miss. Once a user sets the two values far apart, the result is plainly wrong.

The fix is to swap the arguments in all four calls. OreFeatureConfig should get the VeinSize variable, and CountRangeConfig should get SpawnRate as its count. The min Y, the 0 top offset and the max Y stay exactly as they are, as do the block states and the NATURAL_STONE filler. I could instead rename the config keys or swap the values where they are read from the config. That would keep the generation calls unchanged, but it would either break existing config files or leave misleading variable names in the code. Fixing the call sites keeps the user-facing names correct and keeps each variable meaning what it says.

I have to apply the same swap to all four ores. Fixing only one would leave an inconsistency that is easy to miss. Nothing else in the registration depends on the order of these arguments. The config spec that defines the keys and defaults probably needs no change, but I should check that the fields are read under matching names.

A test should pin down the mapping from each config key to its place in the generated feature. It should write a common config to a temporary game directory with a distinct value for every ore and setting, so that no two values are equal and any swap shows up. Then it should start the mod, iterate over every biome and read the underground-ores features. It should assert that there are exactly four of them in copper, tin, silver, lead order. For each one it should check the block state, the NATURAL_STONE target, that the vein size equals the configured VeinSize, that the count equals SpawnRate, and that the bottom offset and maximum match MinYLevel and MaxYLevel.

One more check is useful: starting with no config should write the expected defaults under the General section. That guards the key names the world-gen code relies on.